The "is this user ad-free?" query lives in a screen-density utility class, where nobody expects it. Screens that decide whether to show a banner or an ad placeholder should ask a dedicated home for that question. Ad behaviour for users must not change.

Today the banner setup in AlbumsPhotoSelectorActivity returns early when DensityUtil2.isAdFree() or ApplicationState.isAdRemoved() is true. NewMagLibraryActivity checks DensityUtil2.isAdFree() too, along with whether a package is installed, when it decides whether to return a null placeholder. The ad-free question has nothing to do with density, so its place in DensityUtil2 is an accident of history. It also ties every ad-aware screen to an unrelated helper. I am moving the check into its own small class and pointing callers there. I am not adding another method next to the others in DensityUtil2, because that would keep the mix-up. This fits the wider cleanup that swaps hand-rolled helpers for shared ones.

The condition stays exactly the same: an ad-free user or removed ads still means no banner, and an ad-free user still means no placeholder. isAppInstalled stays on DensityUtil2. I still need to grep for every other isAdFree caller. I also need to check whether this file still uses DensityUtil2 and DensityUtil, so no unused imports are left. A test should confirm that ad-free users get no banner on resume and that other users still get one.